The home category fragment and its sibling home fragments call support Fragment methods by short, opaque names, such as af_() for the host activity and b(Bundle) for the create hook. Under the support library the project builds against, these names no longer resolve or override anything. The fragments should use the standard Fragment lifecycle and accessor names, so they compile and their hooks actually run.

HomeCategoryFragment passes af_() into PageTracker.trackPageName and trackPageInfo, and it overrides b(Bundle) while calling super.b. It expects these to be the host-activity accessor and onCreate. Against the regular support Fragment API, neither name means that. The override either fails to compile or never gets called by the lifecycle. The sibling fragments have the same problem with h(), g(), j(), m(), a(...) and f(). Their intended meanings are getArguments, setArguments, getActivity, getChildFragmentManager, onCreateView/onAttach and onDestroyView. So the fix is a consistent rename across every fragment, not a shim that adds aliases in BaseFragment. Aliases would keep the unclear names alive and hide which hooks really run.

Here I swap af_() for getActivity() and b(Bundle) for onCreate(Bundle). The tracking arguments stay exactly as they are. getActivity() can return null if tracking fires while the fragment is detached, so that call path probably deserves a look. A test should check that onCreate runs during the lifecycle and that PageTracker receives the host activity.